Converting a conversation-type string to its enum still requires an explicit cast at each call site, such as in registerRealTimeLocatoin and setConversationNotificationStatus. We want these conversions to come back already typed, so callers read cleanly and a wrong enum class fails at compile time.

Today registerRealTimeLocatoin calls RongIMSerializable.stringToEnum with Conversation.ConversationType.class, casts the result to Conversation.ConversationType, stores it in a final local, and copies that into mConversationType. The cast is needed only because the helper's return type does not carry the enum class that is passed in. setConversationNotificationStatus in the conversation module does the same thing. With the helper made generic over the class argument, which the other changes probably do, the casts are redundant and both call sites can drop them. I am keeping the helper rather than switching to Conversation.ConversationType.valueOf on the upper-cased string, which other methods use. The parsing may differ, and the conversation module explicitly notes that difference.

In this method I assign straight into mConversationType and remove the local. I still need to confirm that nothing later in the method, such as a callback, captured conversationType. If something did, it should read mConversationType instead. Any other callers of stringToEnum across the project also need a look for leftover casts. A test should check that a known type string still maps to the same ConversationType and that mTargetId and mConversationType are set before the client call.